The generic SQL behind the mapper's insert, update, delete and find lives in a separate helper class. TrainDao calls into that class for the same column and value logic, so one concern is split across two places. Those statements should take their SQL from the DAO itself. The ticket price total for an order should come back as a double, so callers stop coping with whatever numeric type the database picks. The queries for recently applied refunds and for held ticket changes are no longer wanted and should go.

Right now TrainMapper points its @InsertProvider, @UpdateProvider, @DeleteProvider and @SelectProvider at SqlProvider. TrainDao also reaches into SqlProvider.values and SqlProvider.columns for like() and copy(). That means the rules for building SQL from a bean, and the rules for reading its columns, sit outside the class that owns persistence. I'm moving table(), columns(), values() and the statement builders into TrainDao. The table name is the class name in snake case. The columns are the simple properties that have both a getter and a setter, and they are cached per class. The mapper annotations then point at TrainDao.class with the same method names. I'm not keeping a thin SqlProvider that delegates, because that would leave two names for one thing.

TrainDao has no no-arg constructor; its constructor takes a SqlSessionFactory. So the builders MyBatis calls (insert, update, delete, find) need to be public static, and MyBatis should never try to create a TrainDao. The helpers table, columns and values can stay package-private static. Whatever still refers to SqlProvider elsewhere needs a look before the class goes.

sumTicketPrice currently wraps the sum in COALESCE(..., 0). Depending on the database, that can come back as an integer or decimal type instead of a Double. Casting SUM(ticketPrice) to DOUBLE fixes the type, but it drops the zero fallback. For an order with no passenger rows, "sum" will be null and "count" will be 0. Callers of sumTicketPrice probably read "sum" as a Number, so I need to check that they handle null when count is 0.

appliedRefundsSince and heldChangesBefore go away. BaseService now covers only the order and refund services, and newNo no longer mentions the GQ and GT prefixes. That fits with the change-order side being retired, and any scheduler that used these queries has to go with it. I'm collapsing the annotation and entity imports into wildcards, because the explicit TrainTuipiao and TrainGaiqianOrder imports are no longer needed.

A test should insert, update, find and delete a bean through the mapper to prove MyBatis resolves the providers on TrainDao. It should check that sumTicketPrice returns a Double for an order with passengers. For an order with no passengers, it should pin down that count is 0 and sum is null.